The home screen misbehaves when the server has nothing to report. If the article list comes back empty, or the records reply has no "result" field, the home cards should stay blank instead of failing. Also, with no stored session, tapping the home tiles (wode1, wode3) should take the user to Login, but today it does not. These are ordinary states for a new user, so the home screen has to cope with them. Tests should lock this behaviour in.

In Home_pager2 the article callback reads kepu.get(0) with no size check, so an empty "result" array fails on index 0. The records callback calls jiexi(jsonArray1) after the try block, whenever "status" is null. When "result" is missing, getJSONArray throws, and jsonArray1 is still null on the first call, so jiexi gets null. The session is read with a default of "" and tested with != "". That compares references, not contents, but the stored default is the very same "" literal, so it fails when nothing is stored. The tiles probably rely on the session being null to open Login, so they never do. I'll default to null and test against null. I'll guard the card with kepu.size() > 0, and call jiexi inside the try right after the array parses, so a reply without "result" lists nothing.

To pin this down without a real server, I replace Request_into.requestQueue with a RequestQueue that has NoCache and a network that answers every request with the same bytes. First I stop any existing queue, so no stale worker threads remain. One test logs in and serves {"result":[]}, then checks that title_text is empty. It then serves {}, reopens MainActivity and checks that time_data is empty. A second test skips logIn, clicks wode1 and wode3, and checks that the next started activity is Login each time. That covers the null-session path.